When a parsed shape is offset by its own width and height in a given direction, the size it uses comes from a separate bounds calculation inside the shape model. That can disagree with how the rest of the graphics code measures the same points. The shift should match the bounds the drawing code computes, so offset shapes line up consistently.

Today initParsedTransform walks every point, skips those of type Point.POINT_CLOSE, and tracks min and max X and Y starting from Float.MAX_VALUE and -Float.MAX_VALUE. It then sets translateX and translateY to the direction times the width or height. It falls back to 0 when max is not greater than min, which also covers an empty list where the extremes never move. This duplicates bounds logic that GraphicsHelper.calculatePointsFrom probably already provides, filling a top-left and bottom-right Point. Keeping two versions risks the shape's offset drifting from what the renderer treats as its extent.

I'll build two empty Points, call calculatePointsFrom(points, topLeft, bottomRight, 1), and take the differences. The last argument is probably a scale, and 1 should leave the values unchanged, but that needs a check. I am dropping the explicit zero guard, so I still need to confirm that the helper ignores close points and leaves sane values for empty or single-point lists. A test should pin down the translation for a normal shape, a shape with close points, and a degenerate one.